The partner activity tests get sign-in, text and click helpers from a helper class that only lives in their own test package. Tests in other packages cannot use them and would copy them instead. Move these helpers to the shared test utilities, so every test pulls them from one place.

Right now the partner tests, ZhuliClassTypeActivityTest among them, take signIn, text, click and started from PartnerSupport. That class sits in the paratner test package. waitFor already comes from com.valvitec.red.TestUtil, so each test draws helpers from two places. The helpers are generic: signing in a user, reading a TextView's text, clicking a view, checking the started intent. Keeping them package-local means any other test package has to duplicate them. I'll move them into TestUtil and point the partner tests at that one class.

In this test that means statically importing text from TestUtil, importing TestUtil itself, and calling TestUtil.signIn(). The test body stays the same. The sibling partner tests need the same import swap. Wherever signIn's return value is kept, as in IdTypeSendActivityTest, TestUtil.signIn must still return the UserInfo. Any leftover PartnerSupport references elsewhere still need a check. Nothing new needs testing. The existing tests should still compile and pass as they did.